When a custom write order is set with setInfoModificarSequence, gravarDades keeps running the later steps even after an earlier one fails. With "UI", a failed update still goes on to insert the new rows. The first failing step should stop the write, and the call should return false.

Inside guardarInfo, the branch that walks getInfoModificarSequence calls eliminaObjectes, guardaObjectes or creaObjectes for each 'D', 'U' or 'I' and throws away what they return. So a failure in one list does not stop the next one from running. From what the test expects, these methods probably return a boolean success flag, and it is being ignored. The fix is to check each result and return false from guardarInfo straight away when one fails. I keep the loop and the sequence order as they are rather than collecting failures and going on, because going on is exactly the bug.

The else branch, which runs when there is no sequence, still needs a look to confirm it already stops on failure in the same way. Any cleanup or rollback that guardarInfo does after the loop will be skipped on the early return, so I should check that path too. The test queues an update that fails together with a new actor 3, sets the sequence to "UI", and expects gravarDades to return false with no actor 3 row in the database.